The help command no longer compiles now that the command framework uses the new base class, registry and message helper. It should build against that framework again and keep listing every other command with its description. It must still leave out its own entry.

HelpCommand still extends CommandBase, walks CommandManager.commands, prints through CommandBase.sendMessage, and reads each entry's name with getLabel(). The framework now has Command, CommandHandler and Command.sendMessage. In Command, getName() is no longer abstract and returns the stored command string, and getDescription() and getUsage() are both abstract. HelpCommand already overrides getName() but has no getUsage(), so it would stay abstract and fail to build. I'll switch the superclass, the registry loop and the message call over. I'll read names with getName() and add a getUsage() that returns "help", the same as getName(). HelpCommand probably already has a getDescription() override, but I still need to check that.

I'm not changing the output. The self-skip stays. The count field goes to 1 and back to 0 for each other command, so every command except this one still gets a line. Its format stays the name, a dark-gray dash, then the description in dark red. A test should check that one message is sent per registered command other than help, with that format, and that help's own entry never appears.